Saving lab survey migration records fails whenever a record's MigrationId is already in the table. A single save throws a constraint error. A list save throws too and saves nothing, even if only one entry clashes. This breaks re-saving an edited record or storing a batch that overlaps what is already on the device.

Saving a record whose MigrationId already exists should overwrite the stored row with the new values. Saving a list should succeed, with clashing entries overwritten and new ones added. Records built with an id of 0 should still get a fresh key.

Today `insert()` and `insertAll()` in `LabSurveyMigrationDao_Impl` share one `EntityInsertionAdapter`, `__insertionAdapterOfLabSurveyMigration`. Its statement is `INSERT OR ABORT INTO LabSurveyMigration (...)`, with the key bound through `nullif(?, 0)`. An entity whose MigrationId is 0 reaches SQLite as NULL and gets a key from the database, and `insert()` returns that key. Any nonzero id is stored as given. When that id already exists, OR ABORT raises a constraint failure. In `insertAll()` the insert runs inside `beginTransaction()`, so the exception skips `setTransactionSuccessful()` and the `finally` ends the transaction without committing. One clashing element therefore throws away the whole list.

That is the cause of the reported failures. The callers treat "save" as "store this version of the record", but the statement treats a known id as an error. Nothing is wrong with the binding order or the `nullif` handling. Only the conflict clause gives the wrong behaviour.

The fix belongs in the conflict clause of the shared statement. Changing it to `INSERT OR REPLACE` fixes `insert()` and `insertAll()` together, because both already go through the same adapter. I considered `OR IGNORE`, but it would silently keep the old row and drop the new values, which is the opposite of what re-saving should do. Catching the exception in the callers and then calling an update or delete-then-insert would need an existence check per row. It would also split the batch into two paths, while REPLACE does the same thing in one statement inside the existing transaction. I also need to update the comments at the adapter field, in `createQuery()` and in `insertAll()`. They currently say a clash throws or aborts the batch, which would no longer be true. The DAO interface probably declares the conflict strategy on its insert methods, and it still needs a look so that it says the same thing as this implementation.

There are edge cases in how REPLACE works. SQLite deletes the clashing row and then inserts the new one. Every column is in the column list, so no stored value survives from the old row. It is still worth checking whether any other table references `LabSurveyMigration` by foreign key with a delete action, because the delete half of REPLACE could affect those rows when foreign keys are enforced. REPLACE also resolves UNIQUE clashes on other columns by deleting those rows, so if any other column has a unique index, one save could remove an unrelated row. For a NOT NULL column with a default, a null value would now get the default instead of failing, so the nullable columns deserve a quick check too. Within one `insertAll()` list, two entries with the same MigrationId no longer fail. The later one wins, because the elements are inserted in order. The id-0 path does not change: NULL never clashes on the primary key, so it still autogenerates, and `insert()` still returns the new key.

The delete adapter stays as it is. It binds only MigrationId, and its comment about ignoring the other fields is still accurate. No other query in the file depends on the conflict clause.

Tests should cover the following. Inserting a record and then inserting it again with the same MigrationId but changed fields leaves one row holding the second set of values, and throws nothing. `insert()` returns the given id in that case. `insertAll()` with a mix of new and existing ids commits all of them, updating the existing rows and adding the rest. A list with an internal duplicate ends with the values of the last occurrence. An entity with MigrationId 0 still gets a new key that does not clash with existing rows.